The goods list screens (the seller's offers, the general list and search results) drive their pull-to-refresh through calls whose names say nothing: a method `j()` ends the refresh and a type `b` holds the pull modes. This makes the paging callbacks hard to read and check. We want these screens to use a pull-to-refresh widget with a readable, self-contained interface. Behaviour must stay the same: the refresh ends after every reply, and pulling up is turned off once every row has loaded.

Today `OfferListResponse.handleListResponse` first calls `fragment.pullToRefresh.j()` inside the try block to end the pull animation whatever the outcome. It then sets the mode from `PullToRefreshBase.b`. On success with rows, the mode is DISABLED when `totalCount <= items.size()` and PULL_FROM_END otherwise. An empty page sets DISABLED, and so does a failed reply. The logic is sound. The trouble is that `j` and `b` are unclear names, so nobody reading the code can tell what they do.

Wrapping the current widget in an adapter would keep the unclear type underneath. So I'd rather have our own `PullToRefreshBase` in the widget package. It would have a `Mode` enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH), `setMode`, `setOnRefreshListener`, `isRefreshing` and `onRefreshComplete`, and subclasses would say when a pull from the start or end may begin. In this class the change is a straight rename: `j()` becomes `onRefreshComplete()` and `b.X` becomes `Mode.X`. The same rename has to land in `SellerOfferFragment` (`loadMore`, and the two places that reset to PULL_FROM_END before querying), `ListResultCallback` and `SearchResultCallback`. Other users of the old widget probably need a look too. `SellerOfferFragment`'s import of `GoodsDetailResult` also moves to `goods.api.model`.

One edge case matters. The new widget ignores pulls while `refreshing` is true, and only `onRefreshComplete` clears that flag. Every reply path therefore has to call it, and this code does so at the top of the handler. Tests should pin down three things. After success, failure or an empty page, `isRefreshing()` is false. The mode is DISABLED when `totalCount` equals the held count, and PULL_FROM_END when it is larger. A failed reply always ends with DISABLED.